House names from the server look like "小区->1栋->1单元->101". Today they always display with the precinct at the front. Some screens already show the precinct elsewhere and want just "1栋-1单元-101". Callers need a way to get that shorter form, while existing callers keep the full form.

Right now `getHouseNameFormatStr` splits the name on "->", trims each part, skips blank parts, and joins the rest with '-'. The precinct always comes out first. A caller that wants the name without it would have to strip the first segment itself, which is easy to get wrong with blank parts. I'll add an overload that takes a `withPrecinct` flag and leave the one-argument version delegating with true, so current callers behave exactly as before. When the flag is false, the loop starts at index 1 instead of 0.

One edge case matters: a name with no "->" splits into a single part. Dropping that part would give an empty string, so when `parts.length` is 1, I still start at 0. Empty input still returns "". A leading blank segment is skipped as before.

Tests should cover these cases:
- the full path with and without the precinct
- a single-segment name with false
- empty input
- blank middle parts never producing doubled dashes

Which screens switch to false still needs a look.